Across the app, parameter null checks and null-tolerant equality comparisons go through a helper, `f6.Z_2`, whose name and single-letter methods (`f`, `a`) say nothing about what they do. Examples include the `MultiActionClickListener` click handler, the pager and thumbnail adapters, text watchers, `HistoryRecord.equals`, and similar classes. Anyone reading these classes has to look up the helper to learn what a call does. I want these call sites to use the standard Kotlin runtime checks that every Kotlin-aware reader recognises. Each class should keep behaving exactly as it does now, including the parameter names reported when a check fails.

In `MultiActionClickListener.onClick`, each `kind` branch casts the stored target to its expected type and then calls `Z_2.f(target, name)` before acting. Case 0 and case 2 then call `handleOnBackPressed()` on a callback. Cases 1 and 4 forward to the activity's back-pressed dispatcher. Case 3 calls `finishAffinity()`, case 5 clears the search `EditText`, and case 6 reads the rating bar. The names passed are `"$callback"`, `"this$0"` and `"$view"`. The guard is plainly a "must not be null" check on a parameter-like value. The same helper appears in the pager adapters, `InputTextWatcher`, `LayoutSwapListener`, `ClearTextClickListener`, `ThumbnailAdapter` and `ListResultCallback`. `HistoryRecord` also uses `Z_2.a` as the null-tolerant equality in `equals`.

The problem is readability, not behaviour. `Z_2` is an unclear name, and `f` and `a` reveal nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` are the well-known runtime equivalents. The project already pulls in Kotlin types such as `kotlin.jvm.functions.Function1`, so the stdlib is probably on the classpath. Using them costs no new dependency and makes each call self-explanatory.

I could instead rename `Z_2` and its methods to something descriptive. That would still leave a private duplicate of a standard facility that readers have to trust. It is better to call the standard functions directly and keep the argument order and message strings unchanged. A failing check would then still report the same parameter name. Probably both throw a `NullPointerException`-family exception, but I still need to confirm the helper's exact exception type. Tests that match on that type could otherwise break. In `HistoryRecord`, `areEqual` must treat two nulls as equal and handle null on either side, as I expect `Z_2.a` does. I'll check that before swapping.

The other sites do the same thing. In every file I replace the `f6.Z_2` import, or the fully qualified `f6.Z_2.f` form in `InputTextWatcher` and `LayoutSwapListener`, with an import of `kotlin.jvm.internal.Intrinsics`. Once no callers remain, `Z_2` itself may become unused. Whether it can be deleted needs a project-wide search, since more files are affected than the ones I'm editing here. The checks stay in their current positions, so nothing runs earlier or later than it does today.

A test should build `MultiActionClickListener` for a few kinds with a null target. It should assert that the click throws and that the message names `"$callback"`, `"this$0"` or `"$view"` as before. With valid targets, it should check that the expected action still happens, for example that `handleOnBackPressed` is invoked for kinds 0 and 2. For `HistoryRecord`, equality and inequality should be pinned down on differing `fileName`, `date` and `image` values.